The shared views that show the home list's floating scroll counter ("current/total") and the back-to-top button are named as if they were a header, footer, classify panel, tab container and today panel. These misleading names run through the page-view interface, IndexHomeFragment, the home pages, the presenter and the tests. The names should describe what these views actually are.

RecyclerPageView asks each page for getRelativeHeader, getLinearHeader, getTextTitle, getTextSubtitle and getLinearFooter. PickPresenterImpl passes all five to ScrollCounter.takeOver. Behind them, IndexHomeFragment's static fields relativeClassifyPanel, linearTabContainer, textCountFirst, textCountSecond and linearTodayPanel hold the floating counter group, the number row, the current and total numbers, and the back-to-top panel. Nothing in those names says "counter" or "to top", so readers misread the code. HomeCategoryFragment also creates a throwaway IndexHomeFragment just to call static getters, which makes it look as if instance state is involved. I'm giving fields, static getters and interface methods one matching set of names (relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnToTop). I'm also removing the stray instance so every caller uses the statics, including getCutLine. The comments that talk about a header/footer or a classify panel need updating too.

This is a rename only, so behaviour should not change. Other implementers of RecyclerPageView probably exist and must be checked. In HomeListsTest, only the accessor names change. The drag test still needs to pin down that the counter reads lastVisible+1 over "/8" while away from the top, and that after dragging back the number row is GONE and the back-to-top panel is shown.